The service-periphery detail screen and its map launch still read the record's older generic fields: name, contact, phone, info, service type and coordinates. The member record is now filled from a richer response with dedicated intermediary and shop fields. The screen should show the shop's real name, responsible person, intermediary phone, other info and shop type, and it should pass the right coordinates and title to the map view.

Right now the activity pulls name, contact, phone, info and service type through getName, getContactName, getPhone, getInfo and getServiceType. It pulls the map extras through getLatitude, getLongitude and getName. The record class is gaining fields such as realName, responsiblePerson, intermediaryPhone, intermediaryOtherInfo, shopType, lat and lng, and those are probably what the loader fills for a periphery shop. So the old accessors likely yield empty values, and every row hides because of the null-or-empty checks.

I'm pointing each read at the matching new getter rather than copying values across inside the record, which keeps the model's meaning clear. The sibling company and employee screens are moving to getUserServes and getPhoto in the same way. The new string fields default to "", so the existing visibility checks still hide absent rows correctly. lat and lng are uninitialised doubles, so they default to 0.0, not the -1.0 the class comment mentions; the map extras will need a look for that. The map launch still depends on memberRecord having loaded. A test should check that each row shows or hides based on the new fields, and that the map intent carries getLat, getLng and getRealName.